The push provider modules should use one consistent style to reach the core push manager and logger. Today Kotlin code calls them as bare objects, while the Java receivers go through `INSTANCE`. We want every module, Kotlin and Java alike, to use the same `PushManager2.instance` / `PushLog.instance` access. Each client should also expose its registration id the same way to Kotlin and Java callers. The OPPO client must keep its current behaviour: id caching, fallback, clearing on unregister, and reporting order.

The OPPO client overrides a `regId` property. Its getter reads the SDK's live id, treating null as empty. A non-empty id is cached under PREF_REG_ID and returned. An empty one falls back to the cached value. In the callback object, `a(responseCode)` removes the cached id when the code is 0. `b(responseCode, registerId)` with code 0 stores the id and then calls `onRegIdReceived("OPPO", ...)`. Both run through `PushManager2.postDelayed` with no delay given, so they happen after the callback rather than inside it. Everything logs through `PushLog` as if it were a Kotlin object. The Java receivers for vivo and Meizu reach the same things through `INSTANCE`. I am moving every caller onto an `instance` accessor so both languages read the same.

For this client, `regId` becomes a `getRegId()` override, matching how the Java `VivoPushService` already exposes it. Calls go through `PushManager2.instance` and `PushLog.instance`. I pass the 0 delay to `postDelayed` explicitly, as the Java receivers already do. That probably means the Kotlin callers can no longer rely on a default delay. I keep the zero-delay post rather than calling inline, because the existing comment says the removal is meant to happen later than the callback. The id must also be cached before listeners are told.

The same rewrite applies to the Xiaomi client, which also switches to a top-level `isDebuggable`. It applies to the vivo and Meizu receivers and `VivoPushService`, plus other files I still need to go through.

Tests should pin down the following for `getRegId`:
- A non-empty SDK id is returned and cached.
- A null or empty SDK id returns the cached value.

They should also cover the callbacks:
- A zero unregister code clears PREF_REG_ID after the post.
- A zero register code stores the id before `onRegIdReceived` sees "OPPO".
- Non-zero codes only log.